Saving a chat message as a note sometimes loses its text. When the message's first element is a text element marked as a continuation (cfn="0"), the note comes out without that text. Such a message should convert just like one that opens normally, so a message containing only "hello" becomes the note text "hello". Users otherwise save notes that are silently missing content.

MessageNoteAnalysisUtil.analyze turns message XML into note text and collects attached files into the list passed in. I think it treats a cfn="0" text element as a continuation that joins onto whatever fragment came before it. When nothing came before, the text probably has nowhere to go and gets dropped. I still need to read the parsing loop to confirm how cfn is handled there. The fix I want is for a continuation with no predecessor to start a new fragment. I do not want to ignore cfn altogether, because it presumably still matters for joining fragments in the middle of a message.

I will pin this down with a Robolectric test in NotesLogicTest. It calls analyze with the application from RuntimeEnvironment, the XML <msg><text cfn="0" c="hello"/></msg>, and an empty files list. It expects the result "hello", with no stray separator and nothing missing. Keeping the input to a single element isolates the opening-continuation case. Existing note tests, such as the delete case, should stay as they are.